In the teacher detail screen, the method that builds the evaluation (appraisal) page names its local list of appraisal entries `listDta`. It reads as a typo for "listData", and anyone scanning or searching the code trips over it. Please rename the local variable to the intended spelling, everywhere it is used in that method. Nothing else should change: the sample entries, the empty/non-empty visibility logic and the adapter must all behave as they do now. This is a readability cleanup only.

`initEvaluationView` builds a local `List<DataTdAppraise>` called `listDta`. It fills the list with ten sample entries in a loop. It then checks `listDta.size()==0` to decide whether to show the `none` view or the `xlistview`. In the non-empty branch it passes `listDta` into a new `TeacherAppraiseAdapter`. The name is clearly a misspelling of "listData", and that makes the method harder to read and to grep.

The variable is a local inside one method, so a rename reaches nowhere else. I only need to catch every use within `initEvaluationView`: the declaration, the `add` in the loop, the size check, and the adapter constructor argument. I'll let the IDE's rename refactoring do it rather than editing by hand, so no use is missed. I also need to make sure the new name doesn't shadow a field called `listData`. If such a field exists, the local would quietly hide it, so I'll check the class before committing to the name. Some comments nearby point out odd behaviour: the list is rebuilt each time page 2 is selected, it is never empty, and a new adapter replaces the old one every time. Those are outside a pure rename, so I'm leaving them alone rather than mixing a behaviour change into a cosmetic one.

No new test logic is needed, because behaviour is unchanged. Compiling the project proves all references resolve. A quick manual check of the evaluation page is enough: it should still show ten entries, and the `none` view should stay hidden.